On the splash screen, the animation view shows its current frame only on the draw where that frame is first decoded. Any later redraw that happens while the animation stays on the same frame draws nothing, so the frame disappears and the splash background shows through. The view should keep showing the current frame on every redraw until the animation moves on, so that a redraw from invalidation, layout or anything else never blanks the animation. There should also be a test that shows this stays true.

Right now SplashAnimationView.onDraw decodes the bitmap for "splash" + position only when position is strictly between 0 and 15 and differs from drawPosition. It records drawPosition, then draws that bitmap once and recycles it at once. When onDraw runs again and position is unchanged, the condition is false, so nothing is drawn. Decoding and drawing depend on the same check. Memory stays low, but the frame only appears on one draw. The fix is to split the two. I keep the decoded bitmap in a field, recycle the old one only when a new frame replaces it, and draw the held frame on every onDraw. Before the first frame is decoded there is nothing to draw, so a null check covers that.

One option would be to decode again on every draw and drop the drawPosition check. That costs a decode per redraw and undoes the point of the caching. Keeping a single live bitmap still keeps memory to one frame. If the decode returns null, the previous frame stays on screen, which seems better than a blank view. Whether the last frame needs recycling when the view detaches is worth a look, but the current code doesn't do that either, so I leave it for now.

The test should draw the whole window into a bitmap, the way the real window draws, and sample a pixel just inside the animation view's top-left corner. First it should check that this pixel differs from the splash image's GradientDrawable background colour, which proves a frame is really painted. Then it idles about 50 ms, draws the window again, and checks the pixel is unchanged. Under the current code the second draw would show the background instead.